Three behaviours in the alarm list and the week strip are wrong, and the test class does not cover them. When an alarm row is bound again and then recycled for a message that has no picture, a thumbnail reply that arrives late can still land on the reused row, so it shows a picture that belongs to another alarm. Dragging the week strip seems to lose distance once the finger has passed the touch slop. Day labels also look wrong when the strip moves from December into January. We want each of these fixed and held by a test.

Right now the alarm list test binds a row, waits for its thumbnail, checks that the bitmap is 96 pixels wide, and clicks it. The week view test only calls scrollBy and checks getCurrentTime. Nothing runs the row-recycling path while a thumbnail fetch is still in flight. Nothing sends real touch events to WeekView. Nothing looks at the labels the strip draws near a year boundary. The fixes belong in the adapter and in WeekView or WeekChildView, and I still need to look at those. I want this test class to hold the behaviour so the same mistakes do not come back.

For the thumbnail, the likely cause is that the image callback writes to whatever ImageView it captured, without checking that the row still shows the same message. My test binds position 0 again on the same convertView, so a reply is pending. It then binds position 1 on that view, and position 1 has no thumbnail. After that it drains the main looper with shadowOf(Looper.getMainLooper()).idle(). The check is that the ImageView is still in the placeholder state, with scale type CENTER_INSIDE. I check the scale type and not the drawable because it is a plain value that a stray bitmap callback would change. Checking it that way also ties the test less to how the placeholder is drawn.

For the drag, I suspect the view either subtracts the slop on every move or measures from the down point in a way that drops distance. I attach the view to a FrameLayout first, because touch handling may need a parent, for example to call requestDisallowInterceptTouchEvent. The first move, from x 200 to 170, covers 30 pixels and is meant to pass the slop. I then read getCurrentOffsetX. Four more moves follow, at 160, 150, 140 and 130, so the offset should drop by exactly 40. Measuring after the slop has been passed keeps the test independent of the exact slop value.

For the year boundary, I build a calendar at getCurrentTime plus four days to track the front day. I step the strip back with decreseDay, and the calendar with it, until the front day is 31 December. One increseDay should then label the front day "1/1", and the next should give "1/2". The second step matters, because it catches a fix that only handles the first day after the wrap. A small helper requests layout, measures at 700 by 100, lays out the view, and takes child 8 as a WeekChildView. That index is my assumption for where the front day sits. The helper draws the child with the existing draw helper and reads the first text event.

The misspelled method names decreseDay and increseDay are the names the view already uses, so I call them as they are. If child 8 turns out not to be the front cell, I will change the index in the helper and leave the assertions alone.